The web page fragment has grown hard to read. In onCreateView a local variable named mContext looks like a field and sits beside a field that is already called context. The process-tag state and its helpers have vague names that hide what they hold. One dialog parameter is called cancelListener2. An empty SDK version check does nothing, and a boolean is passed through a redundant ternary. I want this cleaned up with no change in behavior, so that the next person working on the fragment can follow it without tripping over misleading names or dead code.

Right now onCreateView pulls a Context from the inflater into a local named mContext. It uses that local to build the root FrameLayout, the RelativeLayout content view, the LoadingView and the ErrorView. The m prefix says "member", which is wrong for a local. The class also has a member named context, which showDialog passes to AlertDialog.Builder. So a reader sees two different "context" names and can easily guess wrong about which object a view is built from. I'll rename the local to context. That shadows the field inside onCreateView only, so every view keeps using the inflater's context exactly as it does now.

The field cachedValue holds the string from AppCore.getProcessTag(). onStart writes it back through AppCore.setProcessTag, and getPageTag returns it. Its helpers are applyCachedValue and loadCachedValue, and loadCachedValue runs at the end of the method that contains a switch. None of these names says that the thing being cached is the process tag. I'll rename the field to processTag and the helpers to applyProcessTag and loadProcessTag. The two helpers are private, so nothing outside the class should be calling them. The field starts as an empty string, and I'll keep that default so getPageTag before loading still returns "". The call order in onStart and in the loading method stays the same.

In the WebView setup there is an if (Build.VERSION.SDK_INT >= 19) block with an empty body. It does nothing at runtime, so I'll delete it. Once it is gone, the Build import may have no other users in the file. I need to search for other Build references and drop the import only if there are none, or the build could break on strict lint settings.

showDialog takes both a cancelListener (an OnCancelListener) and a cancelListener2 (the OnClickListener for the negative button). The numeric suffix hides the real difference between them. I'll name the second one cancelButtonListener and update its single use in setNegativeButton. Callers pass arguments by position, so this doesn't affect them. loadUrl calls checkAndLoad with useReload ? true : false, which is just useReload. checkAndLoad declares a boxed Boolean, so passing the primitive autoboxes the same way the ternary result did.

I considered doing more here, such as changing checkAndLoad's parameter to a primitive boolean or giving the field context a clearer name. The field rename would touch many more lines and adds risk with no clear benefit. Changing checkAndLoad's signature goes beyond a naming cleanup. I'll keep the scope to names and dead code so the change is easy to review.

Since nothing observable should change, any test should pin down the behavior that already exists. getPageTag should return "" before the tag is loaded and return AppCore's tag after the loading path runs. onStart should restore that tag into AppCore. The negative button should still call the listener passed in the last argument position. loadUrl(true) and loadUrl(false) should still reach checkAndLoad with the matching flag. The fragment should also inflate with its loading, error and content views attached as before.